The ViewBinding classes bind views through a helper whose name, `d`, is unclear and does not say what it does. One class even imports it from a different package. Every binding should call one clearly named required-view lookup from a single consistent place, so the code is readable and uniform.

In DirectDialogsFragment_ViewBinding, the constructor assigns toolbarTitle, prevBut, nextBut and rvDialogs through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name d says nothing. Going by the arguments, it is probably the required-view-as-type lookup, but that is only an inference from its call sites. I'm renaming every call to Utils.findRequiredViewAsType with the same arguments, because that name states the contract: the view must exist and must be of the given type. The ids, field descriptions and classes stay the same.

This is not a one-file edit. PickImageActivity, SearchLocationActivity, MyBlogsFragment, DirectDialogSearchFragment and DirectMsgFragment bindings get the same treatment. SearchActivity_ViewBinding also needs its import moved from butterknife.collect.d to butterknife.internal.Utils. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test should pin down that each field is bound to the right view, and it should check what happens when a view is missing or has the wrong type.